The letter popup that the car selection screen adds to the window manager stays attached when the fragment's view is torn down or recreated. This leaks a window or stacks duplicate popups. The popup should be detached whenever the view goes away or is rebuilt.

In the view-creation path of CarSelectFragment, after wiring the sideBar to the listView, I get the WindowManager from getContext() and add a letter popup to it. Nothing detaches that popup when the view is destroyed. The view is probably rebuilt on back navigation or configuration changes. When that happens, a previously added letterPopup is left hanging in the window manager, and a fresh one is added alongside it. The window manager also keeps a reference to a view whose fragment view is gone.

I'll write a small helper that removes letterPopup only when letterPopup and windowManager are non-null and the popup still has a parent. The parent check stops a remove call on a view that was never added or was already detached. I use removeViewImmediate so the view is gone synchronously before teardown continues. I call the helper at two points. The first is in onDestroyView before super, the normal teardown. The second is just before windowManager is re-fetched in view creation, which catches a leftover popup if onDestroyView did not run or the popup survived. A test should recreate the view and check that only one popup is ever attached and that destroy leaves none.